The bunban (class section) value goes into sugang request URLs exactly as given, while lectCd is already URL-encoded. A section value holding spaces, "&", "=" or non-ASCII text can break the query or reach the server altered. Bunban should be encoded the same way as lectCd.

In SugangActivityTab1 the URL is built by concatenation. lectCd goes through urlEncode, but when bunban is non-null it is appended as "&bunban=" plus the raw string. Any reserved character in it splits or corrupts the query. The same pattern appears in the other sugang screens (Tab2, Tab3Detail, Tab4, Tab4Modify, ReSugangWeb), so I'll fix all of them together to keep requests consistent.

I'll call URLEncoder.encode(bunban, "UTF-8") directly and import java.net.URLEncoder. The existing urlEncode helper could work too, but I'd have to look at what charset and behaviour it uses. The explicit UTF-8 call makes the encoding plain. The surrounding try should already cover the checked exception, which is worth confirming. The null check stays, so a null bunban still leaves the parameter out. extraParam is still appended raw with its own leading "&". Tests should check that a bunban with "&" or Korean text comes out percent-encoded, that spaces come out as "+", and that a plain value like "02" is unchanged.